In the voice playback dialog, playback gets out of step with the dialog's lifecycle. If the user has paused a recording, or playback has already finished, backgrounding and returning to the app can start the audio again when it should stay stopped. Also, when a recording fails to load, playback should stop cleanly instead of carrying on with a broken player.

Right now onPause and onResume both call stopAndStart without any condition, and the comment claims the two calls pair up. That pairing fails as soon as the user toggles playback between them. If the user pauses, onPause's toggle resumes the audio while the dialog is going to the background. If playback is stopped when the dialog pauses, the matching onResume toggle starts it again. I'll keep a flag that is true at first, so the first resume still starts playback from 0. After that, onPause toggles and sets the flag only when isPlaying is true, and onResume toggles only when the flag is set, clearing it as it does. I'm using a flag rather than checking isPlaying in onResume, because a resume can't tell "paused by the user" apart from "paused by onPause".

The second problem is that when prepare throws an IOException, the code prints the error and then falls through to seekTo on a player that isn't prepared. I'll release the player, set it to null, and return. isPlaying is probably set after that point, so I still need to check whether anything else has to be reset. A test should cover three cases: user pauses, then background and foreground, and the audio stays silent. Playing, then background and foreground, and playback resumes. A bad file, and nothing crashes.